Setting a new gesture pattern cannot be finished. After I draw the first pattern, the screen asks me to confirm it, but the pattern widget no longer accepts touches, so the confirmation can never be drawn. The widget should stay usable for the confirmation and lock only once setting or checking has actually succeeded. This screen also has to keep building now that the shared string-encoding utility and some base helpers have new names across the project.

In the setting flow, the first entry stores `pattern.toString()` in `firstPattern`, shows the "confirm password" message and sets `stepCompleted = true`. `refreshUi` then calls `patternLockerView.setTouchEnabled(!stepCompleted)`. Its own comment says the flag is never cleared in this class. So the widget locks before the confirmation prompt can be answered, and the second branch, which compares the new entry against `firstPattern`, can never run. The checking flow has no such problem. It sets the flag only when `savedPattern` equals the encoded form of the pattern string.

The fix is to stop setting `stepCompleted` on the first entry. I could instead reset the flag at the start of the confirmation branch, but the lock is wrong at that point in the first place. Leaving it unset keeps a single rule: the flag goes true only on success. I will rewrite the `refreshUi` comment to say that. When a confirmation does not match, I still need to check whether that path leaves the widget open for a retry. It probably does, since it does not set the flag.

Elsewhere in the project `GestureEncoder` becomes `StringEncoder`, so the check comparison has to call `StringEncoder.encode` on `List.toString()` output. That keeps the comparison against the stored encoded value. This file also needs to import `setOnClick` from the base package. A test should confirm that touch stays enabled after the first entry, that it is disabled after a matching confirmation and after a successful check, and that a failed check leaves it enabled.